The main CRM activity and several of its fragments no longer line up with the main controller. The controller's public entry points now go by different names. The activity's lifecycle hooks, back handling, negotiation callback and country assignment, and the fragments' controller lookup, still call the old names, so the module doesn't build. These call sites need to use the controller's current API. Screen flow, back-press behaviour and lifecycle handling should stay exactly as they are today.

Today CRMMainActivity obtains the controller with CrmMainController.create(this) and then calls start(). After that it sets presenter.selectedCountry from countryPreferences. The lifecycle hooks forward to static destroy, resume and pause calls, and to instance calls onPostResume and saveState. Back presses go through handleBackPress, whose boolean decides whether super.onBackPressed runs. Negotiation changes go to onNegotiationState. The fragments fetch the controller with CrmMainController.of(activity). Because the controller's surface has been renamed, each of these has to be remapped one for one onto its counterpart. The order of calls and the surrounding logic stay the same.

The mapping is mechanical except for a few names whose meaning is unclear from the call site. The static call in onDestroy becomes init, onPause calls prepare, and onSaveInstanceState calls deferScreens. I'll keep them in the same hooks, but I still need to confirm in the controller that init really tears down or resets the shared instance the way destroy did. I also want deferScreens to cover what saveState did. Creation and fragment lookup now share one accessor, getInstance. That accessor must hand the fragments the instance the activity already set up, not build a new one. Otherwise RegisterUsernameFragment, RegularOperationFragment and CarModelSelectFragment would each get a separate controller. The field assignment moves to country and still happens after bindViews, so that ordering is preserved. The nearby comment still refers to start(), which probably needs updating.

Other callers of the old names probably exist among the remaining changed files, so a project-wide search is needed. Tests should check the following. Back presses fall through to the default handler only when the controller returns false. The fragments receive the same controller instance the activity created. A destroy-then-recreate cycle yields a usable controller.